The player-stat and touch-target fields in GameSession have names that do not say what they hold. The hero's hit points are called baseSpeed and their cap levelSpeed. Attack is called maxLives, defense maxLevel, coins lastKey, and the post-hit invincibility countdown selectedIndex. The sprite the hero is touching is tracked as pendingRow and pendingCol, although one holds a sprite slot and the other a layer. Anyone reading the damage, reward or HUD code is misled. Please give these fields names that match their meaning everywhere they are used, with no change in game behaviour.

The TileGrid update loop reads and writes several GameSession statics whose names have nothing to do with how they are used. In every player-hit block the code checks baseSpeed > 0 and selectedIndex <= 0. It then computes damage as a base (40, 60, or enemyState[spriteIdx][9]) minus maxLevel / 2, with a floor of 1, and subtracts that from baseSpeed. When baseSpeed drops to 0 or below it moves to screen 10 with 6 queued. When the player hits an enemy, enemyState[...][5] is reduced by maxLives. The kill reward is added to lastKey. Elsewhere, GameEngine draws the red HUD bar as baseSpeed * 60 / levelSpeed and prints lastKey in yellow. It also decrements selectedIndex each tick while it is positive. So baseSpeed is health, levelSpeed is max health, maxLives is attack, maxLevel is defense, lastKey is coins, and selectedIndex is an invincibility timer.

The touch tracking has the same problem. pendingRow always receives spriteIdx and pendingCol receives a layer: GameData.playerLayer in the layer-2 path, or 0 in the NPC path. Both are reset to -1 together. GameEngine then starts the script "npc" plus the tile id on layer 0 at pendingRow when pendingCol is 0. Calling these a row and a column suggests a grid coordinate, which they are not.

My plan is to rename them to health, maxHealth, attack, defense, coins, invincibleTimer, touchedSlot and touchedLayer. I could instead add comments at each use, but the damage block is copied about six times in this file alone and comments would drift. A field that reads as what it is needs no explanation. A rename leaves every expression intact, so the behaviour cannot change. I will keep the existing quirks exactly as they are. The health <= 0 check still sits outside the invincibility guard. In GameSession's reset, the maxHealth, attack and defense bumps are still overwritten right after. The lastTouchRow and lastTouchCol fields keep their names for now, even though lastTouchCol clearly stores the previous touched slot. Renaming them too would widen the change, and they probably deserve their own look.

The rename has to reach every reader and writer, not just TileGrid. That includes GameSession's declarations and its reset paths, and GameEngine's key handling, tick and HUD. It also includes ScenePlayer's script opcodes: case 75 returns coins, case 66 subtracts a negative argument from coins, the coin adjustment subtracts a further 200, and cases 45 and 46 and the return-true path clear the touch pair. Comments that mention the old names, such as the one about reset overwriting the stat changes, should use the new ones. The files not yet reviewed still need a project-wide search for any remaining reference, since any leftover old name will stop compilation.

There is one edge case to watch. Some fields are public and some are package-private: maxHealth stays package-private while health is public. I will keep each field's access level so nothing outside the package gains or loses visibility.

A test should pin down that behaviour is unchanged. Health starts at 200 after reset. A 40-base hit with defense 5 removes 38. An enemy loses attack (10) from enemyState[...][5]. A kill adds its reward to coins. While invincibleTimer is positive, no damage applies, but health at 0 still triggers screen 10. Touching an NPC sets touchedSlot to its index and touchedLayer to 0, and moving off it clears both to -1.